When a user is outside every available map, the map view still tries to draw their position on the panel, even though no map is centred yet. Painting the panel in that state should work and simply show no user marker until a map is displayed. The map service test should also cover this case, so that a later change cannot quietly bring the problem back.

In MapImagePanel, paintCurrentUser reads the location from listener.getUserLocation(). If the location is not null, it calls convertMapCoordinates(l) and draws the red marker. That conversion probably relies on centerMap. For a user outside all maps, showCurrentUser only reports the "outside" status text and leaves centerMap unset, so a repaint in that state probably fails inside the conversion. My fix is to draw the marker only when both the location and centerMap exist. With no map to place the user on, there is nothing meaningful to draw, and hiding the marker is the honest result. I don't want to make convertMapCoordinates itself tolerate a null map, because other callers may depend on its current behaviour and I would need to check them first.

For the test, I extend aUserOutsideTheMapsGetsTheMapAndIsToldSo. After the outside status arrives, it walks the component tree of map.getView() to find the MapImagePanel and paints it onto a 240×233 BufferedImage's graphics. This pins the exact state of a known location with no map, and it should pass without an exception. The test then goes on to navigateTo as before.